The Photo activity relies on a layout helper called `d.d.a.g.a`, whose setup call is just `a()`. Neither name says what the class does, so the screen is hard to read and maintain. The helper should have a readable name and a readable method name. The screen's behaviour should not change.

Right now Photo keeps a field of type `d.d.a.g.a`. It builds it in initViews with the activity and the innerLayout view, then calls `a()` on it. It calls `a()` again later, in the method that closes cameraView, as long as layoutHelper is not null. The names say nothing about what the helper does, and the package name is unclear, so reading this screen means jumping into the helper to find out. I'll give the class a descriptive name in a `layout` package, call it `LayoutHelper`, and rename its single method to `apply()`. Every call site keeps the same arguments and the same null guard, so behaviour should stay the same.

The rename has to land in the helper class itself too, along with any other activities that use it. That probably means several files, and they all need checking so nothing still points at the old name. It's a pure rename, so I don't need a new test. Building the project, plus a quick check that the photo screen still lays out correctly on first open and again after the camera closes, should confirm nothing moved.